After an entry's icon is cleared (for example, the icon picker comes back without choosing one), pressing edit on that entry's detail screen does not open the editor with the entry's own data. Once the intent passes through a parcel, as the system does, the editor should show the same entry, name included. Entries without an icon must be editable like any other.

The detail screen hands the entry to `AddPassActivity` inside the intent, and the icon travels as a `SerializableBitmap`. Its `writeObject` writes the PNG bytes only when there is a bitmap and `compress` succeeds. Otherwise it writes nothing at all. Its `readObject` always reads one object. So an entry with no icon serializes one object short, and reading it back probably either fails or desyncs the rest of the stream. The editor then does not get the entry. Robolectric usually passes the intent object straight through, which is why this hides in tests unless the intent really goes through a `Parcel`.

The fix belongs in the writer, not in every caller. I'll return right after writing the bytes, and in every other case write a `null`, which `readObject` can take as "no bitmap". This also covers a failed compress. I'd rather keep the read and write paths symmetric than have callers check for a missing icon. For the test, I open entry 0 and call `onActivityResult(86, RESULT_CANCELED, null)` to clear the icon. Then I click `btn_pass_edit`, copy the started intent through `writeToParcel` and `Intent.CREATOR`, and build `AddPassActivity` from it. The test checks that the name field reads "bank.example".